In the account selection screen, the method that calls the account-binding endpoint with the chosen user is named initTitleBar. That name has nothing to do with what it does and misleads readers. It should carry a name that says it binds the selected account, with behaviour unchanged.

Right now, when the user confirms and selectedItem is not null, the click handler calls a private method named initTitleBar. That method shows the progress dialog and sends the userId and the access token from the intent to a bind URL picked by fromType. The name suggests title-bar setup. The comment in initListeners also points readers to "initTitleBar" as the method that uses the bind URL, so it repeats the same confusion.

I'm renaming the method to bindAccount and updating its one call site in the click handler. I'm also fixing the initListeners comment so it names bindAccount. The method is private, so no other class can call it. I'd still search the project for any other mention of initTitleBar, in case a base class declares a method with that name, and check that the rename doesn't now clash with or break an override. Behaviour doesn't change, so there's no new logic to test. The check that matters is that confirming with a selection still triggers the bind request and that confirming with no selection still shows the tip.